The text-input-with-loading binding resolves its button label through R2 rather than the module's regular resource class. That label lookup has to use the real runtime resource IDs, so the included loading button shows the intended text_input_button string when the binding fully rebinds.

Today TextInputWithLoadingBindingImpl imports com.prolificinteractive.user.R2 and calls getString(R2.string.text_input_button) to set the includedLoading label. This happens only on a full invalidate, next to the text watcher setup. R2-style classes are probably meant for annotation contexts that need compile-time constants, not for looking resources up at runtime. It is unclear whether R2's values match R's for this string. If they differ, the wrong string gets shown or getString throws.

The fix is to import com.prolificinteractive.user.R and reference R.string.text_input_button. The same cleanup is happening in ErrorInputBinding, so I'll keep it consistent. I could leave R2 in place and fix things elsewhere, but R is the canonical source at runtime, so switching is simpler. A test should inflate this binding, force a full rebind, and check that the included button's text equals the text_input_button resource string.